HttpRequestUtil and HttpUtils each build their own Retrofit instance for the same shop API. The base URL and Gson converter setup are copied in both places. Any future change to the client then has to be made twice and can drift. Both should use one shared client configuration.

Today HttpRequestUtil.service() lazily builds a Retrofit.Builder with Api.BASE_URL and GsonConverterFactory, then creates its ApiService. HttpUtils.service() does exactly the same thing for its own ApiService interface. That leaves two separate Retrofit objects, with duplicated configuration, pointing at the same backend. I want a single lazily created Retrofit in HttpUtils, exposed through a public synchronized accessor, so both classes call create() on the same instance for their own interface. I'm putting it in HttpUtils rather than HttpRequestUtil because HttpRequestUtil already imports HttpUtils, and that class owns the Api reference.

Each class keeps its own ApiService interface and its own cached service. Only the Retrofit instance is shared. The accessor is synchronized, like the existing service() methods, so concurrent first calls can't build two instances. Once HttpRequestUtil stops building its own, it no longer needs the Api, Retrofit and GsonConverterFactory imports. A test should check that repeated calls to the accessor return the same instance and that both services still hit Api.BASE_URL.